In the forum list adapter, the praise-button runnable stores the desired selected state in a field called `type`. That name is misleading, because the value is simply whether the button should appear selected. It should be renamed so the code reads clearly, with no change in behaviour.

NotifyPraiseRunnable holds an ImageButton, a ReturnNewsDTO and a boolean named `type`. In run() it checks that the view's tag is still the same news object, and if so it calls setSelected with that boolean. The tag check guards against a recycled row picking up another post's state. Calling the boolean `type` suggests some kind of category. It is really the selected state, and the class comment already calls it that. Renaming the field and the matching constructor parameter to `selected` makes the assignment and the setSelected call read naturally.

This is a pure rename inside the inner class. The constructor is private and positional, so whoever builds this runnable passes arguments by position and does not need to change. The recycled-row guard stays exactly as it is. No new test is needed beyond the existing behaviour: a matching tag applies the state, and a mismatched tag leaves the view alone.